World.enter duplicates the whole login-script routine that Device.enterWorld already has, and the two copies have drifted apart. World.enter queues send lines that the script lacks as 4101 replies. Device.enterWorld does not, and it matches replacements with a different split. Login-to-map setup should have one behaviour that every caller shares, so that a fix to it is made once.

World.enter reads stubs/login.reply and registers each "send" line under the code of the "on" line before it. It swaps in a caller's line that has the same packet code, removing it from an extra list, and it points 127.0.0.1:8038 at Device.PORT. Every unmatched line from extra goes out under 4101. It then launches, waits for ServerListDialog, taps (230, 103), and polls up to 1000 times at 20 ms until MapInitView is gone, MainHud is visible and Scene has the hero. Device.enterWorld does almost the same work. However, it matches on r.split("\\s+") where World uses split(" "), and it drops replacement lines the script has no slot for.

I would rather not keep two copies. I am bringing the extra list and the trailing 4101 registration into Device.enterWorld, using the whitespace split, and updating its doc comment. World.enter then just delegates to it, and the imports of Files, Paths, StandardCharsets and MainHud can go. With extra.remove, a replacement is used at most once, so a duplicate code in the script keeps its own line the second time. I still need to check that the rest of enterWorld waits the way World did. A test should pass a send line whose code is absent from the script and confirm it arrives after entering the game. It should also check that a matching code still replaces the line in the script.